Our blank-string checks across the app call a `StringUtils` helper from the `com.nornezo.util` package. They need to move to the replacement helper, `sta.util.StringUtils2`. The home-page column view and the other views should keep their current behaviour while no longer depending on the old utility.

In MainHPageView, `StringUtils.isBlank` guards two decisions. The first is whether `loadColumnData()` runs once `jsonUrl` is set from the column model. The second is whether a 2×2 cell becomes a `MainHPageItemFront` (when `topPic` is non-blank) or a `MainHPageItem22`. The same helper is used the same way in the movie-list activity, VastDatabaseHelp, ActivityFilmSpecial, the item views and FilmSpecialItem. So the swap to `StringUtils2.isBlank` has to land in all of them together, along with the import, or some call sites will keep pulling in the old class.

I'm keeping the calls one-for-one rather than inlining `trim().isEmpty()` checks. Inlining would spread null handling across every site. Several callers pass values that may be null, such as `topPic`, `jsonUrl` and the second picture URL, so I still need to confirm that `StringUtils2.isBlank` treats null, empty and whitespace-only input as blank, exactly like the old helper. A small test should pin down those three cases plus a non-blank string. In this view, that means a whitespace-only `topPic` still picks `MainHPageItem22`.